On the realia spot-check detail screen, pressing back after typing a remark can close the screen with nothing saying the typed answers will be lost. Leaving a check that has unsaved answers should first ask for confirmation, and leave only after the user taps 确定.

The existing tests in RealiaCheckTest cover routing to RealiaCheckDetailActivity and things like the submit button being hidden (View.GONE) in the un-do adapter case. Nothing checks what happens when the user backs out after entering data. The risk is that onBackPressed simply finishes the activity and throws away remarks already typed into the per-item remark field. The behaviour I want to pin down is a prompt: if any answer has been entered, back shows a dialog instead of finishing, and confirming it finishes the activity. I still need to look at how the activity decides whether an answer exists. The remark EditText is the simplest signal to trigger in a test, so the test uses it.

The test creates a check with check(103) and routes to the detail activity with that spotCheckId. It finds the remark field next to the row "地球仪" + n, types "缺一块", and calls onBackPressed. It then asserts the activity is not finishing. It takes the latest ShadowDialog, clicks "确定", and waits on Session.waitFor until isFinishing is true. The wait is there because finishing may happen asynchronously after the dialog click. An untouched check should still leave without a prompt, and that case probably deserves its own test.